The shared text-formatting helper in `app.ui` has the vague name `TextUtils2`. It reads like a leftover copy of Android's `TextUtils`, and one adapter even imports it under the alias `TextUtils`, which hides what it is. The helper should carry a name that says it formats display text, and every caller should use that name consistently.

`TextUtils2` is an object that offers `toHalfWidth`, `formatCount` and `bindHighlightedText`. Callers reach it directly: the chat formatter uses it for nicknames, the rank fragment and rank adapters use it for gift and consume counts, and this floating CP banner uses it to highlight the sender and receiver nicknames in `#FEF858`. The "2" suffix says nothing about what the object does. In `EvbeRoRequestRankAdapter` it is aliased to `TextUtils`, so it reads as Android's class. I am renaming the object to `DisplayTextUtils` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same helpers, and a clean rename removes the confusion outright.

In this view, only the import and the two `bindHighlightedText` calls need updating: one for `tvMessageFirst`, and one for `tvMessageSecond` in the delayed runnable. The arguments and the animation timings stay as they are. Every other caller must be switched over, or the build breaks, and the alias in the rank adapter is dropped as well. Behaviour does not change, so compiling successfully is the main check. A quick look at the banner highlight and the count formatting should confirm that nothing else moved.